StringHelper's read and write switches match on the bare literal 19 for the string datatype. Nobody can tell what that number means, and it can quietly drift from the shared datatype definitions. The case labels should name the string type clearly. Behaviour must stay exactly as it is.

Today both the read path (switch on readDatatype) and the write path (switch on writeDatatype) in StringHelper use case 19 for strings. The read case checks that currentSpec is not null and uses its length. The write case turns a required null into an empty string. Nothing in the file says that 19 means "string". The datatype codes are probably defined centrally in XMLParamType, so I'll use XMLParamType.STRING_TYPE as the case label and import it.

A case label has to be a compile-time constant, so STRING_TYPE must be a static final int initialised to a constant. It also needs to equal 19, or the switches will route strings differently. I still need to check both points in XMLParamType before relying on it. I'm not changing other helpers here. Existing read/write tests for fixed-length and variable-length strings should still pass, and so should the null-to-"" case. That shows the dispatch is unchanged.